The Soldier code is harder to read than it needs to be. When a victim is hit, the code picks a knockback or death animation by first storing the number in a throwaway local and only then passing it to setAnimation. The collision check in isBlocked converts world pixels to tile cells with a bare 24, even though the tile size belongs to the tile map. This is part of a wider cleanup. The goal is for behaviour to stay exactly the same while these places read directly. Tile math should also stay in step with the rest of the game's tile handling.

In the victim-hit handling, every branch follows the same pattern. It declares an int named nextAnim, gives it a literal or a ternary on facingLeft (or a random 0/1 pick between 9 and 13, or between 1 and 5), and on the very next line calls victim.setAnimation(nextAnim). The local is never read again. The branches cover unitType 4, 8, 500, the 3/10/11 group, 100 and a default. Each one just adds a line that hides which animation index goes with which case. I will inline each expression into the setAnimation call. Java evaluates the argument before the call, and each random draw still happens exactly once, so the result does not change. The following setFrame(victim.frameIndex) call stays where it is.

isBlocked divides worldX and worldY by 24 and adds 1 to the row before it reads stage.collisionMap.tileValue. The same 24 is written into TileMap's drawLayer and pixel-size math and into the soldier spawn code in the screen and stage loader. In that spawn code, 12 is used as half a tile. If the value appears in scattered literals, a reader cannot tell this 24 apart from any other 24. I want it to refer to TileMap.TILE_SIZE, the one tile-size constant those other places will use. I could add a private constant here in Soldier instead, but that would just give the tile size a second home, so referencing TileMap's is the better choice.

The risky edge cases come from arithmetic, not design. Integer division of negative world coordinates truncates toward zero, and that keeps working as it does now, provided the constant equals 24. The +1 on the row stays outside the division, and the check for cell not equal to 0 or 1 stays the same. I also need to check that TILE_SIZE is a compile-time int so the generated code stays equivalent. Any other literal 24 or 12 in Soldier that means tile size still needs a look. I should only touch the ones that really are tile conversions, since some 24s may be animation or offset values.

For tests, the key point is that nothing changes. Calling isBlocked on coordinates on either side of a 24-pixel boundary should give the same cell lookups as today. For hit reactions, a seeded random should give the same animation index for each unitType and facingLeft combination as the current code.